In the packet builder, the loops that copy payload bytes into the int command array use a redundant explicit int cast before masking with 0xff. It adds noise and obscures the intent the comment already states. Tidy these copies without changing the packet bytes produced.

In both packet-building methods, each payload byte is copied into sendCmds as ((int)datas[i])&0xff. The cast does nothing. When a byte meets an int literal in an & expression, Java already widens it to int with sign extension. Masking with 0xff then removes the extension, so (byte)0x9C still comes out as 156, which is what the existing comment says. Writing datas[i]&0xff gives exactly the same value and reads more plainly. I'm keeping the mask itself, because dropping it would bring back negative values and break the checksum sum computed afterwards.

The other copy loop, the one bounded by dataLength, gets the same edit so the two stay consistent. The output does not change, so any test should feed in bytes of 0x80 and above and check that the cells hold values from 128 to 255 and that the checksum is the same as before.